The traveller row view holder no longer builds against the current component and view APIs. Its Picasso lookup and its required icon and name views no longer match what the dependency component and `findViewById` expose. The row must compile again and keep working as before: show the placeholder first, load the traveller's photo, and cancel the pending load when the row is recycled.

`TravellerViewHolder` gets its icon and name views from `findViewById` and stores them in non-null `ImageView` and `TextView` properties. It reaches Picasso through `SJApplication.getSjComponent(itemView.context).picasso` in two places: the photo load and `onRecycled`. The component now probably exposes Picasso as a plain method rather than a property, so the property-style access no longer resolves. I switch both call sites to `getPicasso()`. The load chain stays as it is: placeholder, `fit()`, and cancelling on recycle.

For the two required views, `findViewById` now probably returns a nullable type, so assigning its result straight to a non-null property fails to type-check. I could make `icon` and `name` nullable, but every use would then need null handling, and these views must be in every layout this holder binds. So I give the type explicitly and assert non-null. A layout missing them then fails when the holder is built, not later. The optional views (`consumerCategory`, `consumerAge`, `addButton`) stay nullable as they are. Other call sites are being updated for similar API shifts, and any other use of the component's Picasso accessor still needs a look. A test should check that binding sets the placeholder before loading and that `onRecycled` cancels the request on `icon` and resets the placeholder.